The taxi payment screen still builds on the old transaction base activity, while the other payment and history screens (credit card to others, auto taxi payment, reference history) are moving onto one shared base activity. As a result, the taxi screen's request sending, JSON mapping, error display and response callback no longer line up with the shared base, so the screen falls out of step with its siblings and may not build or get responses. The taxi payment screen should sit on the same base as the others and keep its current behaviour: requests go out, card and transfer responses are handled, and errors still reach the user.

Today PaymentTaxiActivity extends BaseTransactionActivity. It relies on four things from that parent. It calls sendRequest to send the initial request, the transfer request and the token requests in the card-type switch. It calls getJsonMapper for a Gson instance, both at start-up and when building the confirm and order JSON. It calls showError with a resource string for the "choose credit", "from account is null" and "credit list empty" cases. It overrides onResponse(int, String), calls super first, and then branches on codes 4006 and 138.

The sibling screens are being moved onto requestGetDeliveryFee. PayCreditCardOtherActivity, RefHistoryActivity and PaymentAutoTaxiActivity all switch their parent to it. On that base the same duties carry different names. getCertificatePinner takes a request and sends it. setMaxEms() with no argument returns the Gson mapper. setMaxEms(String) shows a message to the user, and it replaces both showError and showMessage in those files. getCalendarDateSelectedColor(int, String) is the response callback. The names are unclear, but the pattern across the sibling screens is consistent. If I change only the superclass here, the old method names stop resolving. The onResponse override is the worse risk: with @Override in place the build fails, and without it the callback would silently never fire.

So I keep the class body as it is and retarget each call. Every sendRequest becomes getCertificatePinner. Every getJsonMapper() becomes setMaxEms(). Every showError(getString(...)) becomes setMaxEms(getString(...)). The override is renamed to getCalendarDateSelectedColor, and its super call is renamed with it. I could add a thin adapter layer that keeps the old names and forwards to the new base. That would hide the mismatch, though, and leave this screen looking different from the ones next to it. Direct use of the base's methods matches how the sibling screens are being handled. The counters, branch arithmetic and response parsing stay the same; only the parent and the method names change.

One detail I have to get right is the setMaxEms overload. The no-argument form yields a Gson and the String form reports an error. I need to make sure the calls that take the result as a Gson use the empty form, and the error paths pass the string. PayCreditCardOtherActivity adds an import for o.requestGetDeliveryFee. This class has no such import near its other imports, so I still need to check how the type resolves here. It may be in the same package, or an import may be needed. Other members inherited from BaseTransactionActivity also deserve a look, such as a toolbar title setter that the siblings rename to isCompatVectorFromResourcesEnabled. Any that this class uses need the same treatment.

The rest of the response handling should carry over unchanged. Code 4006 builds the confirm info and order info JSON through the mapper. Code 138 parses ListCardNewResponse from the string when it is non-null. It falls back to the empty result otherwise, and shows the "credit empty" error when no credit cards remain. The card-picker path, which shows the same error when selectableCards is null or empty, has to keep reporting through the new error method.

A test should pin down several things. Starting the screen sends its initial request through the new base. A response with code 138 and an empty card list shows the "credit empty" message. A response with code 138 and at least one credit card populates the choice. A 4006 response still produces confirm and order JSON from the mapper. Submitting with no selected account shows the "from account is null" message. The test should also confirm that responses actually reach the renamed callback, since that is the easiest break to miss.